When an RFQ name contains characters such as <, > or &, the print box on the detail search form, and on the other pages that show it, treats the name as markup instead of showing it as typed. The printed header should show the RFQ name exactly as entered, on every page.

Right now `rfqName` is set from `EPASSQPrettyBase.toUQString(currentRfq.getName())` with no escaping. The comment assumes the JavaScript encoding tag further down is enough, but that tag only makes the value safe inside the quoted script string. The print box then inserts that string into the page as markup, so HTML-significant characters in the name are interpreted once the string is decoded. The fix is to wrap the raw name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString`, keep the existing JS encode tag on top of it, and correct the comment. I could instead change how the print box inserts the text, but this page only controls the value it passes in. The same pattern, with the same wording, belongs on every page that fills the print box. The calendar header also drops its hand-written backslash and single-quote escaping, because the encode tag already covers those characters.

Some points still need a look. I need to check how `encodeForHTML` and `toUQString` deal with a null name. I also need to check whether `rfqName` on this page is used anywhere besides the print box, because a plain-text use would now show entities. A test should use names that contain <, &, double quotes, apostrophes and backslashes. It should check that they appear literally in the print box, are not double-encoded, and leave the surrounding script intact.